In WheelScroll, the touch handler's MotionEvent parameter has an unclear placeholder name, `arg0`, which makes the ancestor-walking logic harder to read and maintain. It should get a descriptive name, and touch behaviour must stay exactly as it is now.

At the moment `onTouchEvent(MotionEvent arg0)` returns true without further work when the view is disabled. Otherwise it walks up the parent chain, and at each level, if the parent is null, it hands `arg0` to `super.onTouchEvent`. When the fourth ancestor is a WheelButton, it calls `setNeedCallHandler(true)` on it before the final super call. None of that logic is at fault. The only problem is that `arg0` tells a reader nothing about what it holds.

I'm renaming the parameter to `event` and updating the four places that forward it to super. The parameter is local to the method, so callers and overriding code are unaffected and no other file needs to change. The null checks, the nesting-depth dependency and the disabled-view early return all stay as they are. Because behaviour doesn't change, no new test is needed. It's enough that the class compiles and existing touch handling still sets the WheelButton flag.